In the viewer's favorites flow, three problems need fixing. The "unsaved changes" comparison can run on a missing camera list. Loading salvo positions can crash when the camera data contains an empty entry. The favorites limit check lets a save go through when ten favorites are already stored. The fixes should stop these crashes and have the limit alert appear once the limit is reached.

Three spots in ViewerBaseFragment misbehave. When deciding whether to show mTextFavSave, the code passes the raw cameraList field to isSameCameraList. That field can probably be null at that point. The class already has getNonNullCameraList, so I'll use it rather than adding a local null check. That keeps the "no cameras" case consistent with other callers. When applying cameraPositions, the loop over data.getCameras() calls model.getId() without checking model. A null element in that list would throw, so I'll guard on model alongside positions. Such entries are simply skipped, which matches how entries without a position are already left alone.

In onPostExecute, ret is the stored favorite count. The test "ret <= 10" lets an eleventh favorite be saved while ten already exist. Changing it to "< 10" makes ten the cap. Edit mode still saves through the existing else branch, and I'll update the comment to say "fewer than 10". Tests should cover these cases: a count of 9 saves, a count of 10 shows the alert outside edit mode and saves in edit mode, a null camera entry is skipped without error, and a null cameraList doesn't crash the save-visibility check.